The app runner can only start a screen with a bare launch intent, so there is no way to reproduce how the app opens from something like a push notification, which carries string extras. Also, when a scripted action opens another screen of the app, the runner stays on the first activity, so later actions, the screenshot and the view dump all target the wrong screen. I want launch extras to be configurable from the command line, and navigation inside the app to be followed, so that runs show what a user would actually see.

Right now the runner calls AppStart.launch with the activity class and the app.wait timeout. After each action from app.actions it settles for 500 ms, prints any toast and moves on, always using the same activity. Any screen an action starts gets recorded by Robolectric but is never created. The final screenshot line prints cls.getSimpleName(), which only ever reflects the first activity.

For extras, I'll build the Intent myself from RuntimeEnvironment.getApplication() and cls, then pass it to an AppStart.launch overload that takes an Intent. I still need to check that this overload exists or add it. The extras come from a system property, app.extras, written as KEY=VALUE pairs separated by ';'. I split each pair at the first '=' so a value can itself contain '='. Entries with no '=' are skipped, which also covers the empty default. Only string extras are supported, which is probably enough for push payloads.

For navigation, after each action settles I'll take shadowOf(activity).getNextStartedActivity(). If it has a component in the same package as the current activity, I launch that intent and make it the current activity. Intents to other packages, or implicit intents with no component, are ignored. The summary line should then print activity.getClass().getSimpleName() so it names the screen that was actually captured. A test should check that extras reach getIntent() on the launched activity, that a value containing '=' stays intact, and that an action which opens an in-app screen leads to that screen being the one screenshotted and dumped.